When saving an inventory, an enderchest inventory or player data to MySQL fails, the plugin logs a warning and reports the error, but it then also reports success. Callers get both outcomes, so a failed save can look like it worked. Each failed save should report only the error.

In MySQLManager, the save routines for inventory, enderchest inventory and player data catch the exception. The catch block logs a warning through InventorySaver's logger and calls callback.onError(e). Execution then falls through to callback.onSuccess(), which sits after the try/catch. Every failure therefore fires both callbacks. Anything that reacts to success, such as a confirmation message or follow-up work, runs even when nothing was written.

The smallest fix is to return right after onError in each catch block. I could instead move onSuccess to the end of the try block. That would also cover exceptions thrown by onSuccess itself, and I don't want that. The early return keeps the current structure in all three places. Other methods in this class, and probably the other DBManager implementations, should be checked for the same fall-through. A test should make the save throw and assert that onError is called once and onSuccess is never called, for each of the three save paths.